Item bindings for our RecyclerView lists, such as the group member grid, pass a hard-coded variable id of 2 instead of the generated BR constant. When data-binding ids are regenerated or renumbered, items can silently stop binding. Every item binder should refer to the named binding variable so list rows keep working.

Right now setMembersData builds a MultiTypeAdapter and registers Member with ItemViewBinder(2, R.layout.group_member_item). The 2 is a magic number meant to be the data-binding id of the layout's item variable. Those ids are assigned when data binding runs. If another variable name gets added or modules are merged, 2 can point at something else. Then setVariable drops the value and the row shows up blank, with no crash to flag it. The same literal shows up in other adapters and view models, and even in the binding implementations.

I'll import cn.com.obdarix.shuxiaotong.BR and pass BR.item. I'm using the app-level BR, not a per-module one, so all modules agree on one id space. That also means any remaining imports of the module-level BR have to switch over. Each layout registered this way probably needs a variable that is really named item, and that still needs a look. A test should inflate group_member_item through the adapter and check that the Member fields end up rendered.